Several file helpers in this utility class misbehave. If zipping or copying a file fails partway, the files stay open, so handles leak and on some systems the files stay locked. Stripping the extension from a path gives a wrong name when a directory in the path contains a dot. Extracting a zip whose archive has no separate folder entries fails, because the target folders do not exist yet. I want zipping and copying to always release their files, correct base names for such paths, and extraction that works for archives without folder entries.

Right now `zipFile` and `copyFile` open their `FileInputStream`, `FileOutputStream` and, for zipping, the `ZipOutputStream` as locals inside the `try`. They are probably closed only on the normal path. If the read or write loop throws, or `putNextEntry` rejects the entry, control goes straight to the catch blocks and nothing is closed. I'll declare the streams before the `try`, set them to null, and close each one in a `finally`. Each close gets its own small try/catch that ignores the error, so one failed close does not skip the others or replace the exception that is already on its way out. In `zipFile` I'll close `outZip` first, so the zip trailer is written through `out`, then `out`, then `in`. Closing a stream that the normal path already closed should be harmless for these stream types. I'm staying with explicit null checks rather than reworking the methods, to keep their current exception behaviour: `copyFile` returns the error string, and `zipFile` wraps `IllegalArgumentException` in an `IOException`.

In the method that strips the extension, the index of the last separator comes from `cesta`, but the suffix length comes from `getSuffix(path)`, meaning the whole path. If `getSuffix` looks for the last dot in the string, which is probably what it does, then a path like a dotted directory followed by a file with no extension yields a "suffix" that runs across the separator. That length is then cut off the end of the name. Taking the suffix of `getFullFileName(path)` limits the search to the last path component, so `exp` is zero when the file itself has no dot. The rest of the method stays as it is: it still adds one for the dot when `exp > 0`.

In extraction, the file branch opens a `FileOutputStream` straight away, on the assumption that an earlier directory entry already created the folders. Many archives leave those entries out. I'll call `file.getParentFile().mkdirs()` just before opening the stream. `mkdirs` just returns false when the folder already exists, so that case is fine. I still need to check how `file` is built. If it can be a bare relative name, `getParentFile()` returns null, and that would need a guard.

Tests should cover these cases. Zipping and copying with an unwritable output path should return or throw as before, and the input file should be deletable afterwards. Stripping the extension from a file without an extension inside a dotted directory should give the plain name, and an ordinary path such as name.txt inside a directory should still give "name". Extracting an archive that has only file entries at nested paths should produce those files.